When an image load goes through ProgressImageFetcher and reads a downloaded file from disk, the file stream it hands to Glide is never closed by the fetcher. Over many loads this can leak file handles. The fetcher should release the file stream it opened when Glide cleans it up, the way Glide's own fetchers do, and it must not fail if closing throws.

Right now, once the file is ready, the fetcher opens a FileInputStream, wraps it with ContentLengthInputStream.obtain using file.length(), and passes it to callback.onDataReady. That stream only lives in a local variable. Its cleanup method unregisters from the logger and disposes the Rx subscription, but it has no way to reach the stream. Glide's contract is that the DataFetcher owns the data it produces and releases it in cleanup. So every file-backed load probably leaves a descriptor open until GC finalizes it.

I'll make the stream a field and assign it at the point where it is opened. Then cleanup can close it, ignore the IOException, and set the field to null so a second cleanup call does nothing. If the open fails, the field stays null and onLoadFailed runs as it does now. Closing in cleanup, and not right after onDataReady, is deliberate: Glide may still be decoding from the stream at that point. A test should confirm that cleanup closes the stream passed to onDataReady and that calling cleanup twice, or before any data arrives, does not throw.